In the pet-keeping screen, the local variable holding the food-selection popup is called `selectFoodNumberPopWindow`. Its type is `SelectFoodPopWindow` and it lets the user pick a food item. It does not pick a quantity. The misleading name makes the feeding code harder to read and easy to confuse with a quantity picker. The name should say what the popup actually does, with no change in behaviour.

When the user taps the food selector, the handler returns early if `mCurrentPetInfo` is null. Otherwise it builds a `SelectFoodPopWindow` from `getFeed_list()` and attaches an `OnItemSelectListener` that stores the chosen `FeedFoodBean` in `mCurrentFoodBean`. It then shows the popup with `showAsDropDown` below `mLlSelectFoodBg`, offset by -20dp and -5dp. The local variable's name contains "Number", but the popup selects a food item, not an amount. That reads like a copy-paste leftover from a quantity picker, and it will mislead the next person who edits this code.

The fix is purely local. I rename the variable to `selectFoodPopWindow` so it matches its type, and update both its uses: the listener registration and the `showAsDropDown` call. The null guard, the listener body and the offsets all stay as they are. Because the variable is final and scoped to this branch, the compiler catches any reference I miss. The popup class itself, and any real quantity picker elsewhere, are out of scope for this rename. This belongs with similar naming cleanups, such as renaming the clear-messages dialog in the interaction messages screen. A test has little to pin down beyond the existing behaviour: tapping the selector still shows the popup in the same place, and choosing an item still updates `mCurrentFoodBean`.